The event-pipe classes have moved: `AppEventsPipe` now lives in `xs.hutu.base.event`, and its concrete implementation there is `SubjectEventStream`. The old `xs.hutu.base.app.events` package, with `AppEventsPipeImpl`, no longer exists. `AppEventsPipeFactory` still points at the old names, so the app's injection wiring won't compile. It needs to follow the new location so `AppEventsPipe` resolves again.

`AppEventsPipeFactory` imports `AppEventsPipe` and `AppEventsPipeImpl` from `xs.hutu.base.app.events`. It holds a `Provider<AppEventsPipeImpl>` and has the constructor and the static `create` accept that type. `AppModule.provideAppEventsPipe` is being switched to take a `SubjectEventStream` and return it as `AppEventsPipe`. The factory's provider type has to match that parameter, or the graph won't line up.

This is a rename, not a behaviour change. I'll swap both imports to `xs.hutu.base.event` and change the provider type in the field, the constructor and `create` to `Provider<SubjectEventStream>`. The get path in the middle of the class still needs a quick look for any reference to the old type. I'll also update the class comment so it names `SubjectEventStream`. The null assertions and the per-get delegation stay as they are. Whatever builds this factory probably also needs its provider type updated. A test should check that `get()` returns the instance produced by the `SubjectEventStream` provider, typed as `AppEventsPipe`.